The route planning screen does not take a picked search result. When the user picks a place in the route search, neither the "from" nor the "to" end gets filled, so a route can't be planned that way. The planning state is also held in loosely typed holders with unclear names, so the view model is awkward to drive from Kotlin code or tests. The pick should fill whichever end's field is in use. The view model's state should be plain, typed flows. A route should be requested only once both ends are set, in their current (possibly swapped) order, with the stairs choice.

Right now RoutePlanningViewModel keeps its state in fields typed with unclear types like m0_2 and Y_2, built through n0_2.a and u2.a_2.e. It takes helpers from SupportUtils. Because nothing carries a type parameter, nameOf casts getValue() to MPLocation and the nullIfBlank result to String. updateNames works with a raw Object and calls an unnamed c method to swap isRouting. They behave like mutable state flows and read-only views of them, but no Kotlin caller can see that. The binder and any test end up casting or guessing at what they hold.

The missing piece is a way back from the search. The location loader passed in as DependencyReceiverFunction builds the SearchViewModel2 lazily through RoutingTask, and that function now takes a receiver for each picked MPLocation. The view model has nothing to act as that receiver. isFromMode and isToMode already track which field is in use, with isFromMode starting true. So the natural rule is: if the from field is active, set fromLocation; otherwise, if the to field is active, set toLocation; if neither is active, ignore the pick. I will mark the method synchronized because the pick can arrive from the search side while the binder's focus handling flips the mode flags. I considered having the search write straight into the flows, but that would push the mode logic out of the view model, and the flags live here.

For the types, I will use kotlinx.coroutines.flow directly. The writable fields become MutableStateFlow<MPLocation>, MutableStateFlow<String> and MutableStateFlow<Boolean>, created with StateFlowKt.MutableStateFlow. fromLocationFlow and toLocationFlow become StateFlow views made with FlowKt.asStateFlow. That lets nameOf drop its casts. It also lets updateNames keep its retry loop with a typed Boolean and a real compareAndSet, so isRouting is still true only when both ends are non-null. The SupportUtils helpers move to util.LazyUnsafeKt.lazyUnsafe and util.NullIfBlankKt.nullIfBlank. Blank names still become null before they reach fromName or toName, and the search view model is still created only on first use.

Edge cases: the origin starts null, so fromName starts null and isRouting starts false. The constructor's call to updateNames keeps the state consistent before any observer runs. A pick while neither mode is set does nothing. One thing still needs a look: setting a location from a pick does not refresh the names or isRouting by itself here. I should check that whatever observes fromLocation and toLocation calls updateNames, or the fields may show stale text.

Other places have to follow. The binder now sees typed flows, so its collectIn calls need the actions cast to suspend lambdas of the right input type. EditTextQuerySyncCoroutine has to accept a nullable query, because the name flows hold String? values. RoutePlanner.RouteRequest should carry List<MPLocation> rather than MapItem, since the ends are MPLocations. The binder's registry lookup is being moved to Koin's BinderFactory at the same time, and I should make sure nothing else still expects the old MapConfig.

A Robolectric test should drive the view model end to end with two MPLocations. First it starts with only the destination and fires RouteRequestAction, and expects no request. Then it sets the origin, swaps, turns on isAvoidStairs and requests again. It should assert that exactly one request arrives with the locations in swapped order, destination first, and with isAvoidStairs true. That pins down that routing waits for both ends and that the swap and the stairs choice reach the request. Because the fields are now typed public flows, the test can set values directly.